Several history and message screens have comments that refer to methods by unclear short names: "D" for the refresh toggle, and "J().t()" for the load-more failure call. These comments don't match the calls the code actually makes, so readers can't follow them. They should name the real methods so the comments stay accurate and useful.

In GroupDrawHistoryActivity, setup calls refreshLayout.setEnableRefresh(false) and setEnableLoadMore(false). The comment above those calls says "D" is called with false here and with true in onHistoryLoaded. In onLoadFailed, the comment explains that an empty adapter shows the error view, while a non-empty list keeps its rows and only calls "J().t()". The code paths are fine. The problem is that the comments use names that appear nowhere in the code. A reader looking for D or J().t() finds nothing, so the comments mislead more than they help.

The fix is to rewrite the comments to name setEnableRefresh and getLoadMoreModule().loadMoreFail(), which is probably what the else branch calls. That branch needs a quick check to confirm. I am not touching the code itself, so behaviour stays the same and no test applies. The same wording appears in GuessHistoryActivity and in ActMessageActivity's onMessagesFailed, so I'll update those at the same time and search for any other leftover mentions of "D" or "J().t()".